The VIP repository's diagnostic logging is gated on a separate debug-log switch, even though every log call builds its tag and message through the string decoder. If logging is on before that decoder is ready, the calls can misbehave, and the switch is one more thing to keep in sync. The logging in the goods-group loading and parsing, order-path selection, server URL lookup and rights check should run only once string decoding has been set up. The repository's return values and control flow must stay exactly as they are.

Today every diagnostic `Log.d` and `Log.e` call in `VipRepo` sits behind `VipDebugLog.isEnabled()`. That covers `getServerUrl`, `loadGoodsGroups`, `parseGoodsGroupList`, the order-path selection and `checkRightAndInterests`. Inside each guard, both the tag and the message come from `Strings.decode(...)`, often joined with a runtime value such as `url`, `root`, `path` or `isAgreement`. So the guard asks whether logging was requested. It does not ask whether the thing each log line depends on is usable.

That gap is the problem. `Strings.decode` probably needs the string crypto layer to be set up first. If `VipDebugLog` reports enabled before that happens, for example during an early `loadGoodsGroups` call, the decode calls inside the guard could return unusable text or fail. I want the guard to state the real precondition, so I gate each block on `StringCrypt.isInitialized()` instead. This also lets `VipRepo` drop its dependency on `VipDebugLog`. I considered keeping both checks joined together, but the task is to stop depending on the separate switch. Wrapping `Strings.decode` itself in a try/catch would only hide the ordering issue, so I prefer a plain boolean check. Every guard in the file follows the same pattern, so I replace each one the same way and leave the bodies alone. The `else if` chain that picks `path`, and the early returns in `loadGoodsGroups` and `checkRightAndInterests`, must not move.

Some edge cases need care. Logging before initialization now simply disappears. That is fine for diagnostics, but it means early calls leave no trace. Once the decoder is initialized, these logs fire whenever the code runs, with no debug switch. I still need to check whether `StringCrypt` is initialized in release builds and whether that is acceptable for log volume and content, such as the raw `root` payload in `parseGoodsGroupList`. I also need to check that `isInitialized()` is cheap and free of side effects, since it is now called on hot paths like `loadGoodsGroups`.

Other places likely need changes too. The import swaps from `VipDebugLog` to `StringCrypt`. Other files that use `VipDebugLog.isEnabled()` probably need the same treatment. If nothing references `VipDebugLog` afterwards, it can be removed, but I need to search the project before deleting it.

Tests should check that before `StringCrypt` is initialized, `getServerUrl`, `loadGoodsGroups` and `checkRightAndInterests` still return the same values and that `Strings.decode` is not called for logging. After initialization, the log calls should happen. `parseGoodsGroupList` should return the same groups either way. The path chosen for the `payChannelCode`, `isAgreement` and `paySourceAppPackName` combinations should be the same whether logging runs or not.